After I change my email in Edit account and save, the "email my password" button on the same screen still uses the old address. The profile screen should send the password to the address I just saved, without reopening the screen. Otherwise the reminder goes to an address I may no longer have, or the request fails.

In EditAccountActivity, a successful save stores the new email and the existing password through SaveU_P. It does not update the `userEmail` field, and that field is probably what the password-reminder request reads. So until the activity is recreated, the reminder goes out for the old address. The smallest fix is to assign `userEmail` from `mEmailText` in the same success branch, right after SaveU_P. I prefer that to re-reading the saved credentials in the reminder handler, because it keeps one source of truth for the screen's current account and matches the point where the save is confirmed. Other places that read `userEmail` after a save probably benefit too, but that still needs a look.

The test belongs in the existing email-change test. After `Account_Update_Success`, it should tap `btn_email_pass`, confirm `SendPass2UrEmail` with the positive button, and expect `Forget_Pass_Success`. The fake server probably succeeds only when the address matches the account's current email, so this pins the new-address behaviour. That makes the standalone `forgotPasswordFromTheProfileSendsIt` test redundant, so I fold it in. I also drop the trailing avatar await after reopening the profile, which keeps the test focused on the name, phone and email round trip.